The SDK's bind-result callback interface has the meaningless name `b`. Classes that wait for the navigation service to bind, such as NaviSdkCallInvoker, implement it, which hides their role. Callers need a descriptive callback type name they can read and implement.

NaviSdkCallInvoker implements com.tencent.wecarnavi.sdk.b, the interface whose onSuccess/onFail pair receives the bound INaviSdkService or a bind failure. The class keeps actionData and callback and reports errors through naviSdkImpl under a label. Nothing about `b` says what it is for. EventReportManager already writes an anonymous AsyncResultCallback<INaviSdkService> against tryConnect, so that name is the meaningful one for this contract. I'm renaming the type rather than wrapping it in an alias interface, because two names for one contract would only confuse implementers.

This file only needs its import and implements clause switched. The same edit goes across the other implementers (AroundSearchCallback, FavoritePageOpener, RouteShareSender and the rest) and the parameter types in NaviIpcLinker.tryBindOnce and NaviSdkInterfaceBase.bindNaviSdk. I still need to check that the method signatures on the renamed interface match what these classes override. Behaviour should not change, so the main check is that everything compiles and a bind-then-call path still reaches the service.